The item click listeners for the comic lists still import BaseBindingAdapter from scattered old packages. They read its click listener field and call ClickTracker under inconsistent names. They should all use the one shared base adapter and one tracking call, so clicks keep being tracked and dispatched the same way everywhere.

ComicClickListener2 is a small OnClickListener. It records the click with ClickTracker.attach(view), then reads this.adapter.itemClickListener at click time and forwards the view, holder, comic and position if that listener is not null. The adapter type comes from app.base.adapter, while sibling listeners pull BaseBindingAdapter from app.base.adapter, app.common.ui.adapter or app.base.common.adapter. Their field is named itemClickListener or onItemClickListener, and they call track, attach or trackClick. Since the adapter is moving to app.ui.base with a single listener field and ClickTracker exposes track, this class has to follow along or it stops compiling.

I keep the behaviour exactly as it is. Tracking still runs before dispatch even when no listener is set. The listener is still read on each click, so one assigned after binding is still picked up, and the null check stays. I only retarget the import, the field name and the tracker call.

The other click listeners and RecommendListItem need the same rename, and any further users of the old packages still need a check. A test should confirm that a click is tracked with no listener set, and that a listener set after binding receives the right comic and position.